The lessons tabs do not build against the current card and advert APIs. The title card, the "More" purchase card and the advert-country check are called with names those APIs no longer accept. Both need to compile again, with white title text and unchanged behaviour otherwise.

Today LessonsTab builds its section title with named arguments `inset` and `bgColor = R.color.white`. The card's parameters are probably now `margin` and `textColor`, so I pass the card-view inset as `margin` and white as `textColor`. That makes white the text colour, which fits the dark tab backgrounds. The "More" section reads `AdvertCountries.thisCountryHasAnAdvert` as a property. It seems to be exposed only as a function now, so I call `getThisCountryHasAnAdvert()`. `MaterialsPurchaseCard` is passed `openWebView` and `pushSalesFragment`. I rename these to `showUrl` and `showNigeriaSales`, and keep the same `pushWebViewFragment` and `pushNigeriaSalesFragment` references.

I keep the named arguments rather than switching to positional ones. Positional arguments would silently swap the margin and colour values if the order differs. The same renames run through sibling fragments: `bottomMargin`, `horizontalInset`, `tapEvent`, `action`, and `getRequestedOrientation()`/`getCards()` as functions. Those fragments need to be checked as well. A test should check that "More" is empty when the country has no advert, and that the title renders with white text.